Network calls across the app pick their threads through a pile of separate local wrapper classes: IoScheduler, WorkerSchedulers, WorkSchedulers, UiSchedulers, a local AndroidSchedulers, and an unclear a20. Each has its own method names. We want every request to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easy to read.

In this activity, loadCoupons subscribes through IoScheduler.io() and observes through UiSchedulers.mainThread(). Other screens do the same job through different wrappers. Some use WorkerSchedulers.io() with UiSchedulers.main(). Others use WorkSchedulers.io(), or a local AndroidSchedulers class. ReplydetailsAdapter even observes on a20.b(), and it is unclear what that is. Each wrapper probably just hands back the library scheduler, but readers have to check each one. I will point every call at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I prefer that to picking one of the local wrappers as the canonical one, because the library types are already well known and need no upkeep.

The change is only to imports and the scheduler calls. The ApiObserver callbacks and the rest of the subscription chain stay as they are. Two things still need a look. First, I need to confirm that each wrapper really was a plain io or main-thread scheduler, and that a20.b() does not do something else. Second, I need to find remaining users before deleting the wrapper classes. Tests should check that onNext and onError for the coupon request still run on the main thread.